Duplicating quotes from the quote list should give complete new quotes. Each copy should keep the original's lines, parties and retentions, take its own company's next quote number, and be dated today. Today the list's duplicate and tag actions run on a generic document path rather than on the quote repository. So copies may come out incomplete or wrongly numbered, and tags may not be stored the way the rest of the quote code stores them. Duplicate and tag should store quotes the same way everything else does, so the list and the editor agree.

At present `duplicateQuotes` checks the selection and the `mayCreateQuotes` gate. It then calls `DocumentListActions.duplicate(db, DocumentListActions.QUOTE, ids)` on the IO dispatcher and clears the selection. `updateTag` loops over the ids with `DocumentListActions.setTag`. Both work straight on the query cache with a shared helper for all document kinds. This is probably why a duplicated quote cannot be trusted to carry everything a quote owns, retentions in particular, which live behind the quote repository. I want `QuotesViewModel` to take a `QuoteRepository` in its constructor and route both actions through it. The DI module that builds this view model needs a look so it passes the repository.

For duplication I read the stored quotes with `DocumentReader.quotes(db)` and handle each selected id in turn. If an id no longer matches a stored quote, I skip it and do not fail. For each quote I ask `DocumentListActions.nextNumber` for the number under that quote's `originalCompanyId`, so a selection that spans companies numbers each copy in its own company's series. I then hand a copy to `repository.importQuotes` with that number, today's date from `ColorUtils.currentDate()`, and the original's retentions from `repository.listRetentions(id)`. I compute the number inside the loop, after the previous import, so two copies from one company probably get consecutive numbers, not the same one. That depends on `nextNumber` reading what was just stored, which still needs a check. Reusing the repository's import path, rather than extending the generic helper, keeps lines, parties and retentions in one place. The gate in front of duplication stays as it is.

Tagging becomes `repository.setQuoteStatus(id, tag)` for each id. A test should duplicate a stored quote from the list and check several things: the new quote exists under the next number, it is dated today, and it has the same lines, parties and retentions. The original must be unchanged, and deleting the copy afterwards must work.